The service helper class that talks to the document web services has picked up clutter. Local variables carry vague or wrong names, such as `temp`, `intentTemp`, `idDocumentTemp`, and a logout call stored in a variable named `validationUser`. Some counters and lists are built up and then never read. Parameter names are misspelled ("documets"), and numbers are wrapped in `String.valueOf` inside string concatenation for no reason. The same kind of clutter shows up in the alarm receiver and the notification builder. I want this code cleaned up so it is easier to read and maintain, with no change at all in what it does.

The class issues several Retrofit calls. These fetch the count of recent documents and the count of recent RSS documents, log the user out, download documents, RSS documents and deleted documents, and then save the results through local models; the class also opens a PDF by URL through a view intent. In the count callbacks the response body goes into a local named `temp`, which is null- and empty-checked before `get(0)` supplies the count. The logout call is held in a variable named `validationUser`, which looks like a leftover from a copied validation method. The names mislead the reader, but the code behaves correctly.

There are also dead locals. Each of the three download callbacks keeps a `documentServiceObtained` counter that it increments in the loop and never reads. The real count comes from the return value of `saveDataDocuments`, `saveDataDocumentsRss`, or the deleted-documents save. Likewise, the three save routines each build a list (`documentsList` or `documentsRssList`) by adding every constructed `Documento`, `DocumentoRss` or `DocumentoDeleted`, and then drop it. The list is local and is never returned, so removing it cannot change anything outside the method. The object construction and the inserts it triggers must stay exactly as they are. I will remove only the `add` calls and the list declarations, and leave the constructor calls and `savedCount` alone.

Renames are purely local. `temp` becomes `result`, `intentTemp` becomes `intent`, and `idDocumentTemp` becomes `idDocument`, both in the deleted-document save loop and in `removeNewDocumentsDeleted`. The tag loop variable becomes `tag`, and `validationUser` becomes `logoutUser`, which matches the interface method name. The notification helpers take a misspelled `documetsNewCount` or `documetsRssNewCount`. Since these are private method parameters, renaming them to `documentsNewCount` and `documentsRssNewCount` touches no callers. I also considered renaming the Spanish-named getters and models, but those belong to other classes and to the service contract, so that would be a broader and riskier change than this tidy-up.

In the notification text, `String.valueOf(int)` inside a `+` concatenation produces the same string as concatenating the int directly. I will drop the wrapper and keep the exact Spanish message wording for both channel creation and `showNotify`. The same simplification applies to the retry log in the alarm receiver.

In `Notify.constructNotify`, a `Resources` local is assigned from `context.getResources()` and then overwritten with `Resources.getSystem()`. That variable is probably never used afterwards, but I should confirm this before deleting it and its import. The intermediate `getResources()` call has no side effect worth keeping. If nothing else in the file uses `android.content.res.Resources`, the import can go too.

There is little edge-case risk because no control flow changes. The null/empty guard that routes to `onFailure` stays. The `idDocument > 0` check before deleting categories, tags and the document stays. The split on commas for tags is unchanged. A test should pin down that the counts returned by the save routines still equal the number of service items, and that a null or empty count response still calls `onFailure`. It should also check that the notification strings are built with the same text, including the number. Compilation alone catches any rename I miss, because a stale reference to `temp` or `idDocumentTemp` would fail to build.